The enchant-level selection menu reacts to clicks in the wrong places. While the menu is open, clicking an item in the player's own inventory, at a position matching a level button (first, third, fifth, seventh or ninth slot), starts an enchant for that level as if the menu button had been pressed. Only clicks on the menu's own buttons should choose a level. Otherwise players can trigger level selection by accident from their own inventory.

The click handler checks that the open inventory's title matches Language.guiEnchantName(), cancels the event, and then compares e.getSlot() against 0, 2, 4, 6 and 8 to decide which level (1 to 5) to store in the Enchant map after a permission check. The problem is that getSlot() returns the index within whichever inventory was clicked. So a click in the player's bottom inventory at one of those indices, likely the hotbar row, matches the same numbers as the menu buttons and selects a level.

I am switching each comparison to e.getRawSlot(). Raw slots number the whole view, with the top inventory first, so 0 to 8 can only mean the menu's own slots, and the player's inventory gets higher indices. The other option is to also check that the clicked inventory is the top one. That works too, but it adds a second condition to all five branches, while the raw slot fixes it with one comparison each. Cancelling stays as it is, so clicks in the player's inventory are still blocked while the menu is open. A test should confirm that clicking raw slot 0 selects level 1 and that clicking the first hotbar slot does nothing. I should also check whether other menu listeners in the project use getSlot() the same way.